The view binding class for the time-picker fragment layout, which expects a ConstraintLayout root, still depends on two opaque helpers, l_2 and a_2. l_2 looks up children and a_2 is the binding interface. Their names say nothing, and other binding classes across the UI component modules use the same pair. This binding should use the standard AndroidX view binding library instead, so it reads like ordinary generated binding code and behaves the same way for callers.

Right now MstbmFragmentTimepickerBinding implements an interface called a_2 and finds buttonConfirm, textViewBody and textViewTitle through l_2.a(id, view). It casts each result to SpringButton or AppCompatTextView and only builds the binding if all three are non-null. Otherwise it keeps the failing id in `id`, probably so a later error can name it. What a_2 and l_2 actually do is unclear from their names. The natural replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what generated bindings normally use, and the same swap is happening in the offline web view, stepper view and card bindings.

The one detail to get right is argument order. The old helper takes the id first and the view second, and findChildViewById takes the view first and the id second, so every call site needs its arguments flipped. The null checks, the lookup order and the unchecked cast of the root to ConstraintLayout all stay as they are. That means a missing child still stops the chain at the same id. I should confirm that findChildViewById returns null for an absent child in the same way l_2.a does, and that nothing else still imports icons2.l_2 or g8.a_2 once every binding has moved over. A test should check two things: bind succeeds on a layout that has all three children, and a layout missing textViewBody fails with that id.